XPathNode misbehaves in two ways. An XPath step that has an opening bracket with no closing one crashes with a string index exception instead of giving no result. A cloned node also shares its text buffer with the original, so editing one changes the other. Both should be fixed so that malformed paths are handled gracefully and clones are independent.

In both step parsers, once I find a '[' I call substring from bracketPos + 1 up to indexOf(']', bracketPos). When the step has no closing bracket, that index is -1, and substring throws StringIndexOutOfBoundsException. These methods already return null when a lookup fails, so the simplest fix that matches is to check for the closing bracket first and return null when it is missing. That is better than throwing a custom exception or quietly treating the rest of the step as the predicate, which would let a malformed path seem to match. I need the same guard in both parsers, the one using char arguments and the one using String arguments.

clone() currently just calls super.clone(). That is a shallow copy, so the text StringBuffer is shared, and appending to a clone's text also changes the original. I'll copy the buffer into a new StringBuffer. Other mutable fields probably need a look too. Tests should check that a step like "a[b" returns null through both paths, and that changing a clone's text leaves the original unchanged.